The tuple-scheme classes for our WebInterface call arguments and results refer to the serialization library through short, meaningless names: org.a.b.c.g for the protocol, org.a.b.c.m for the tuple protocol, org.a.b.d.d for the scheme base, f_2 for the struct base and l for the exception. The bit-set calls are a and b. This makes the code hard to read, review and maintain, and it ties us to an unclear package layout. I want these schemes, starting with zaAddBroadcastPost_args, to be written against the standard Apache Thrift API names. The wire format and behaviour must stay exactly the same.

Right now the zaAddBroadcastPost_args tuple scheme extends d. It takes a g protocol, casts it to m, and reads or writes a two-bit presence set. Bit 0 is identity and bit 1 is param, and only the present bodies follow in that order. The calls are tuple.b(2) on read and tuple.a(optionals, 2) on write, and every method declares throws l. There are also bridge overloads typed on f_2 that cast down to the concrete args class. The logic is fine. The problem is purely the naming. Nobody reading tuple.a or iprot.b can tell without digging that these are the bit-set write and read, and the same goes for a(boolean) and t() in the result schemes.

I'm mapping these to org.apache.thrift. g becomes TProtocol and m becomes TTupleProtocol. The base class d becomes org.apache.thrift.scheme.TupleScheme, f_2 becomes TBase and l becomes TException. The b(n) and a(bitset, n) calls become readBitSet(n) and writeBitSet(bitset, n). I'm not restructuring anything: no generics on the base class, no merging of the bridge overloads, and no reworded comments beyond what's needed. That keeps the rename mechanical and makes any behavioural drift easy to spot in review. The bit widths (2 here, 1 in the single-identity args, 5 in zaEditPostStick_result) and the field order stay as they are, so bytes on the wire don't change.

This can't be done file by file. Every tuple scheme in the package uses the same short names, so the sibling classes have to move together, including the result schemes where the boolean success goes from a/t to writeBool/readBool. The identity.write(tuple) and param calls inside the bodies also depend on Identity and the param type accepting a TProtocol. Those classes probably need the same import change, and I still need to check them. Some comments still mention "an m" and b(1). Those are harmless, but I may update them separately.

For tests, I'd round-trip zaAddBroadcastPost_args through a TTupleProtocol for all four presence combinations. After reading, set fields should be equal, and unset fields should be untouched on a fresh struct. Comparing the serialized bytes against a capture taken before the rename would show the bit-set width and order are unchanged. A similar round-trip for the five-bit result scheme, with only success set, covers the boolean path.